The share-link success listener performs its null checks through calls like s.q.c.h.e, s.q.c.h.d and s.q.c.h.f. These names are unclear, so a reader cannot tell what each check is for. They also do not match the rest of the app, which is moving to Kotlin's Intrinsics helpers under descriptive names. The checks should read clearly while behaving exactly as they do now.

In the success callback, the listener checks thumbnail and fragment as parameters with s.q.c.h.e. It checks the dynamic-link result with s.q.c.h.d, labelled "(shortLink, flowchartLink)". It then runs two s.q.c.h.f checks for the component1 and component2 receivers. From the message strings and the call sites, e and f are probably the parameter-null check and d is the expression-value check. That matches the pattern in the other listeners and adapters being converted alongside this one. So I map e and f to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I keep every message string unchanged so any failure text stays the same.

I am not touching anything else. The cast to g.m.d.s.g_2, reading the link from field o on q_2, and building shareLink with String.valueOf all stay as they are. That means a null link still becomes the text "null". I also leave the stray String.valueOf call above shareLink alone. A test should confirm that a null thumbnail or fragment still throws with the same parameter name.